The single-line game screen still runs on the old start and level-list screens and the old fragment helpers, while the rest of the game is moving to the newer group screen, level pages and shared helpers. Choosing a range or pair of groups replaces the current screen with no back-stack entry, so Back skips past the list. The startup log reports the level-list screen while the start screen is what appears. After a restored launch, Back from the start screen should return to the main screen whenever that screen is not running, whether or not anyone is logged in.

Right now MainSingleLineActivity shows SingleLineStartFragment on first launch and on a game-type change. It shows SingleLineLevelsFragment from both onRangeChanged and onPair, and SinglelineFragment for a level. All of this goes through the old showFragment helper, and hasFragment checks the screen in onBackPressed. The doc comment says plainly that onRangeChanged and onPair add no back-stack entry. From the groups screen a user opens a set of levels, and Back then skips that list. The startup path also logs SingleLineLevelsFragment::class while it puts the start fragment on screen, and a comment admits the two don't match.

The newer pieces are ready. SingleLineGroupsFragment, built with create(), replaces the start screen. SingleLinesFragment in app.inject2 replaces the levels screen; it pages the lines of one group and has previous and next group buttons. replaceFragment and isFragmentVisible come from app.util2, and SelectionListener now lives in app.ui.listeners. SinglelineFragment is already moving to the new BaseFragment and the app.util2 view helpers, so this activity is the piece still tied to the old helpers. Swapping the host over keeps one navigation path, not two side by side.

I'm not adding a back-stack flag at each call site. The plan is for onRangeChanged and onPair to call replaceFragment and push a new back-stack entry each, and I'll update their comment to say that. I still need to confirm that replaceFragment's default really adds the entry. If it doesn't, I'll pass true explicitly. The level-selection callback already passes addToBackStack through, and I keep that as it is. onMessage and onGameTypeChanged keep their current call shape and just use the new helper. SingleLinesFragment.newInstance takes start and end, the same as before. Inside, the fragment reads a group id and a last group id, so I should check how start and end map onto those. It also throws in onAttach unless the host implements ValueCallback, and this activity does.

For onBackPressed, the redirect stays limited to restored launches. The condition becomes the groups screen being visible and !MainActivity.isRunning(), replacing the login check. What matters is whether there is a main screen to fall back to, not who is signed in. I need to look at isFragmentVisible against hasFragment. If it only matches the top visible fragment, the redirect narrows to the groups screen actually in front, which is what the comment describes. I'll reword that comment to match the new condition.

On startup I'll log SingleLineGroupsFragment::class.simpleName, so the log names the screen the user sees, and drop the comment about the mismatch. The savedInstanceState == null check and the backStackEntryCount == 0 guard stay, so a restored activity doesn't stack a second groups screen.

Tests should check that a fresh launch shows the groups screen and logs its name. onRangeChanged and onPair should each raise the back-stack count by one, and Back from the lines screen should return to the groups screen. A restored launch with the groups screen in front and MainActivity not running should start MainActivity and finish. The same case with MainActivity running, or with another screen in front, should fall through to the normal back handling.